The ad load listener is built on an `ads` package with `AdEventListener` and `AdLoadError`. The rest of the app is moving to the Google Mobile Ads SDK, so this listener has to plug into that SDK's ad views. It should keep logging load results to standard output.

Today `AdLoadListener` extends `AdEventListener` and overrides `onAdLoaded` and `onAdFailedToLoad(AdLoadError)`. The failure branch prints the error's `message` field directly. The other callbacks in the project are now written against `com.google.android.gms.ads`, with `LoadAdError` and `getMessage()`. So this class probably no longer fits wherever an ad view expects a listener. The smallest fix is to extend the SDK's `AdListener` and take a `LoadAdError`, reading the text through `getMessage()` because the SDK exposes no public field. I keep the print-only behaviour and the existing odd message text as they are. The class comment promises no retry and no UI change, so I don't fold in dialog handling like the tile callbacks have.

Both overrides stay `final`, which still works since the SDK methods can be overridden. Wherever the old listener was attached to an ad view probably needs a look so it takes the SDK type. A test can call `onAdFailedToLoad` with a `LoadAdError` carrying a known message and check that standard output holds that message after the fixed prefix.